When moving staff to another department, the transfer confirmation prompt never appears, so the user gets no chance to confirm or cancel. Other department and staff screens have the same problem. The prompt should show with its confirm and cancel labels and a message giving the staff count and target department. The screens should also stop depending on the old UI helper class.

Right now showTransferDialog builds a TipsDialog and sets the icon, the button labels and a subtitle. The subtitle comes from staff_str29, using the number of comma-separated entries in ids and targetName. The method then calls setContainerId(R.id.container) and attaches a SelDpOptionListener. Nothing in the method ever calls show(), so the dialog is probably never displayed and the user cannot confirm. CreateDpFragment and EditDpFragment follow the same pattern with setContainer or setContentView, so I'm fixing all of them the same way. I'll replace the container call with show() and keep setting the listener right after. That should be fine, because the listener only matters once a button is pressed.

UiUtils is being replaced across these fragments. Here I switch the two string lookups to AppUtils2.getString5 with the same resource ids, and the import changes with them. The count still relies on ids being non-null. A test should open the transfer flow with, say, "a,b,c" and check three things: a dialog is visible, its subtitle shows 3 and the target name, and pressing confirm reaches SelDpOptionListener.